The feedback-email code in MainActivity holds the premium "." suffix for the subject in a variable named `appendUnicorn`. The name says nothing about what the value means. I want it renamed so it reads plainly, with the subject text and the premium behaviour left exactly as they are.

When the feedback email is built, the code computes "." if `premiumStatus?.isPremium()` is true and "" otherwise. A null status counts as not premium. That value is stored in `appendUnicorn` and then appended to the subject after the version name. The name is unclear, and anyone reading it has to look at the value and the comment to learn it is just the premium marker. I am renaming it to `premiumMark` and updating the one use in the subject template. I am not restructuring the expression or inlining it, because a named value keeps the subject line readable and matches the existing comment.

This is purely a rename. The condition, the "." and "" values, the email address and the subject text do not change. Other parts of the project get similar naming cleanups at the same time. The variable is local, so nothing outside this function needs updating. A test should check that a premium status ends the subject with ".", and that a non-premium or null status adds nothing.